Loading discount scheme rows crashes when a discount slab has no free product attached. Such rows store NULL for the free product code and name, and reading them throws instead of producing a discount entry. Pure discount slabs (flat amount or percentage, no freebie) need to load normally, leaving the free product fields empty, so these schemes can be shown and applied.

In SchemeRepository, the loop that builds each discInfo reads freeProdCode and freeProdName with cursor.getString(...).trim(). For a NULL column getString probably returns null, so the trim call throws a NullPointerException and the whole scheme load fails. A discount-only slab legitimately has no free product, so NULL there is valid data, not corruption. I'll check cursor.isNull for each of the two columns and call the setters only when a value is present. That leaves the fields at whatever default discInfo starts with, probably null, rather than inventing an empty string that downstream code might mistake for a real product code. Callers that read getFreeProdCode still need a look to confirm they cope with null.

I'll leave freeQty and discountAmount alone. They are still required, and freeQty still goes through Integer.valueOf after trimming. The comment above them currently says freeProdCode and freeProdName may not be NULL either, so it needs rewording to cover only those two columns. A test should load a row with NULL freeProdCode and freeProdName and confirm it yields a discInfo with those fields unset. It should also load a row with padded values and confirm they come back trimmed.